The authenticated sync transport no longer builds. It uses the sync response types from the remote data package without importing them, and its transaction-link-repair call declares a result type whose name probably does not match what the API now returns. Sync cannot compile or run until this class agrees with the current remote API. Behaviour should stay exactly the same: each call still goes through the same authorization wrapper and returns the API's result unchanged.

`AuthenticatedSyncTransport` wraps each `GoldAccountingApi` call in `authorized`, which supplies the session, and returns the `ApiResult` as is. Its signatures name the bootstrap, push, pull, ack, conflict list and conflict resolve responses, but only the request classes are imported, so those response names do not resolve. `transactionLinkRepairs(cursor)` declares `ApiResult<TransactionLinkRepairsResponse>`, while `api.transactionLinkRepairs(it, cursor)` most likely yields a `TransactionLinkRepairPage`. The fix is to import the response types explicitly and change that return type to the page type. I could add a wildcard import of the remote package instead, but explicit imports match the style of the existing request imports.

Because the method is an override, the sync transport interface it implements has to declare the same page type. I still need to check that, along with every caller or fake that names the old type. Other sync files, such as the orchestrator and the status controller, are being brought in line with renamed parameters and fields at the same time, so the whole module should compile together. There is no runtime logic here to get wrong. A test with a fake API should confirm that `transactionLinkRepairs` passes the cursor and the authorized session through, and returns the page it receives without changing it.